The Robolectric test helpers can read row titles from a plain LinearLayout list, but nothing reads what a RecyclerView list shows. The in-app picker's file list is a RecyclerView, and its test must check which file names are visible after filtering by type chip and keyword. Under Robolectric that list has no laid-out rows, so the test has no rows to read.

The shared Ui helper offers things like settle, until, find and a click helper that idles the main looper. The files-tab tests read titles straight from a LinearLayout's children, which works because a LinearLayout inflates every child at once. A RecyclerView differs. It only creates child views during layout, and under Robolectric nothing lays it out on its own. So getChildCount on it probably stays at zero until something forces a measure and layout.

I plan to add a static helper taking the RecyclerView and a view id. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, then collects the text of the TextView with that id from each child. Only rows that fit the fixed height are bound, which suits the short lists the picker tests use. Because layout runs on every call, a read after tapping a chip or entering a keyword reflects the current adapter data. The picker test should check that the names listed change as the chips and the keyword narrow the list.